The login screen's login button field is named `btLogink`, which is a typo. Sibling classes carry similar misspellings and misleading names, such as a product id spelled `porduceId` and an order tab index named as if it were a message tab. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the login activity the field for the login button is `btLogink`. It is bound to `R.id.bt_login_shell_login` and registered with `setOnClickListener(this)`, so the stray "k" is purely a naming slip. I am renaming it to `btLogin` at the declaration, the `findViewById` assignment and the listener registration. The field is private, so probably no other class refers to it, but I still need to check for any other use inside this class, for example in `onClick`.

This is part of a wider naming cleanup. `porduceId` becomes `productId`, although the bundle key "produce_id" stays as it is because the sender has to match it. `MAIN_MESSAGE_FRAGMENT_INDEX` becomes `MAIN_ORDER_FRAGMENT_INDEX`, since that slot holds `OrderPageFragment`. The fragment `inject` parameters become `component`. No test should observe any difference: the login button still triggers the same click handling, and a compile is the main check.